Parameter null checks across the codebase go through an unclearly named helper, `aD.t(name, value)`, and equality checks go through `aD.m`. Readers can't tell what these do without looking them up, and the argument order (name first, value second) is easy to get wrong. These calls should be replaced with a well-known, self-describing null-check and equality API, while each check keeps the same parameter label.

In ShareAction, all three branches check their inputs before acting. Mode 0 checks `context` and `subject` before building the SEND intent. Mode 1 and the default branch check `context` before launching ShareReportCoroutine or GeoExportTask through `GJ.H(mc0.P(scope), ...)`. Every context check goes through `aD.t("contexto", context)`. The name gives no hint that this is a null check, and the label comes before the value. Other classes use the same pattern: BackCompat, TaskDispatcher, PhotoSheetPdfExporter, DispatchTask and others. PointItemContent also uses `aD.m` for equality. The clearest target is Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, since the project already imports `kotlin.Unit`.

I am assuming `aD.t` has the same semantics. I should confirm that it throws on null and does nothing else. The exception type and message should also match closely enough that nothing depends on the difference.

Swapping the argument order is the easy mistake here, so each call needs the value first and the original label second. That means "contexto", "assunto", and the rest stay exactly as they are. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

I am leaving `aD` itself alone until I check whether anything else still calls it. A test should pass a null `context` to each ShareAction mode and expect an exception naming "contexto". It should also confirm that a valid call still sends the intent or launches the coroutine.